The internal reactive helpers in app.rx.internal are written against opaque short names such as bc.d_2, with methods like h, a, c, e and i. Reading them means guessing that h is "next value", a is "complete" and c is "dispose". Comments are no help, because they repeat the same cryptic names. Other code has to line up with these names by letter too, so mistakes are easy and reviews are slow. The helpers should work against the standard RxJava Observer/Disposable types and their usual method names, keeping the current behaviour, so the code reads and integrates like ordinary RxJava.

ValueQueueSubscription holds at most one value for a downstream typed as bc.d_2. It overrides c() to set state 4 and clear the value, e() to hand out the value once when the state is 16, and i(mode) to accept only modes with bit 2. When a value arrives in state 8, it stores the value, moves to 16 and calls h(null). Otherwise it moves to 2 and calls h(v). It then calls a() unless the downstream set 4 during that call. These names plainly map to Observer's onNext and onComplete, and to dispose, poll and requestFusion on the fusion queue. The cryptic names are the whole problem. The logic is fine.

I am doing a pure rename to io.reactivex.Observer and the matching method names. I am not adding an adapter layer that maps old names to new, because that would keep both vocabularies alive. isCancelled becomes isDisposed, to match the Disposable naming that the neighbouring CallbackObserver now uses. The state constants 2, 4, 8, 16 and 32, and the re-read of the state after onNext, stay exactly as they are. The comments that mention i(), h() and a() get the new names. Because the overrides now rename dispose, poll and requestFusion, AbstractFusionQueue and every caller of isCancelled or of the old method names probably need the same rename. The rest of the package, which CallbackObserver shows moving to Consumer, Action, DisposableHelper and RxJavaPlugins, moves in step.

Tests should pin down the behaviour that is unchanged. In non-fused mode, a value produces onNext(v) then onComplete. After requestFusion with bit 2, the value produces onNext(null), the first poll returns the value, and a second poll returns null. A mode without bit 2 returns 0. Disposing inside onNext suppresses onComplete, and isDisposed reports state 4.